The checkout bottom sheet's class is still called CheckoutFragment2, a leftover numeric suffix that makes little sense now that it is the only checkout screen in use. Its plain name should be CheckoutFragment, with the navigator and the tests that open or inspect the sheet following the new name, so the code reads cleanly.

The checkout class in the checkout package is declared as CheckoutFragment2 and extends BaseCheckoutFragment. ScreenNavigator.showCheckout builds it, and its invoice row passes this@CheckoutFragment2 to showInvoice. In the test helper MenuFlow, openCheckout returns a CheckoutFragment2 and looks the sheet up with shown<CheckoutFragment2>(). The rename itself is mechanical. What I have to catch is every reference, because a missed import or extension receiver fails to compile. A missed string literal fails more quietly: MenuTest compares the top fragment's simpleName to the text "CheckoutFragment2", so it has to change along with the type.

The extension helpers in CheckoutTest, CheckoutDialogsTest and CheckoutScreensTest all use the class as a receiver and need updating. I'm renaming the class rather than adding a typealias, because an alias would keep the old name around. MenuFlow only changes in its import, its return type and the type argument to shown. The settle-and-wait logic stays as it is. Existing tests should still pass, and MenuTest's simpleName check pins the new name. I should probably also search layouts, the manifest and any navigation XML for the old name.